The group chat manager has no way to carry out several room membership and lifecycle steps. Callers cannot store a new member under a display name, mark a chat whose room creation failed, or clean up after leaving a room. They also cannot revoke a member's membership on the server, or pass room ownership to someone else. Each of these should update both the server room and the local chat store, so that the group chat screens reflect what actually happened.

Today the manager holds `chatStore` and a `roomsByJid` map of room handlers, and it fetches MUC keys before sending messages. It offers nothing for membership changes or for finishing a room's lifecycle, so that work has no single home. I want each step to be one small method here, next to the store and the room map it touches.

Adding a member builds a row with `Participant.createParticipant` and passes it to `chatStore.onParticipantLoaded`. A failed creation sets the chat to `GROUP_CHAT_CREATE_ERROR` and then calls `onRoomLeft` on the caller's `MucRoomCallback`. Leaving drops the room's handler from `roomsByJid`, keyed by the chat's entity bare JID, and sets the chat to `GROUP_CHAT_DISABLED`, so no stale handler keeps receiving events. `removeChatMembers` wraps `revokeMembership` and returns a boolean rather than throwing. Callers only need to know whether it worked, and the reason gets logged.

The ownership change has to be careful about order. A null JID does nothing. If `grantOwnership` throws, I log it and return before touching the stored participant. Only after the server accepts the change does a present participant get role 1. A null participant is simply skipped. The store call that follows is `chatStore.delete`, and that needs a look to confirm it is the right call for this row.

Tests should pin down four things. `removeChatMembers` returns false when revocation throws. `handleOwnerChange` makes no calls for a null JID, and leaves the participant alone when the grant fails. `leaveRoomState` removes the handler and sets the status. `abortRoomCreation` both sets the error status and notifies the callback.